EditFragment has accumulated redundant code that makes it harder to read without doing anything. The view model is reached through a separate Lazy holder. Bitmap draws carry explicit null casts to Paint. Locals are copied only to be returned or compared once, and one merely shadows the binding property inside the prompt text watcher. I want this tidied so the fragment reads directly and reviewers are not left guessing why these indirections exist. Behaviour must not change: drawing, masking, undo replay, touch handling, prompt enabling and the generate flow should all work exactly as before.

The fragment gets its EditViewModel in two steps. First it stores viewModels() in a private Lazy field, promptVmLazy, and then it delegates promptVm to that field. Every use I know of goes through promptVm, so the extra field adds nothing. I can delegate promptVm directly to viewModels(). The owner scoping stays the same, and so does the lazy creation on first access. Before I drop promptVmLazy I'll search the file to confirm nothing else refers to it, since that would break the build.

Three places call drawBitmap(bitmap, 0f, 0f, null as Paint?): the cutout built in the result path, the new base drawn into overlayCanvas, and the base redrawn when strokes are replayed. The cast is there because a bare null could match more than one overload. With a Bitmap plus two floats, though, only the overload whose last parameter is Paint? fits, so plain null resolves the same way. I'll make sure it compiles without ambiguity. If it didn't, the cast would have to stay.

The rest is small local cleanup. In the non-cutout branch of the result builder, maskCopy is assigned and then returned at once, so I can return the copy expression itself. It still falls back to ARGB_8888 when the config is null. In the touch handler, finalAction re-reads event.action just before the ACTION_UP / ACTION_POINTER_UP check, and the handler already has an action value in scope. I'm reusing it on the assumption that it holds the same raw event.action. This is where I need the most care. If action were masked (actionMasked), ACTION_POINTER_UP would compare differently for pointer indices above zero, and touchState would reset in different cases. I'll check how action is defined and keep the raw value if it differs. In onTextChanged, val binding = binding only shadows the property, so the generate button's enabled state still depends on the prompt being non-blank. In the generate click path, the activity local that is cast to MainActivity can become a safe-call chain to hideKeyboard, and it still does nothing when the cast fails.

The same pass reaches a few other files. ShareFragment loses a viewLifecycleOwner local that shadowed the property, and saving still launches in the view's lifecycle scope. MainActivity calls MainAdLoader directly instead of through an alias. TutorialFragment drops a bundleOf assignment that the Bundle().apply right after it overwrote, so the arguments keep the same final contents, and the bundleOf import becomes unused. I'm not widening the scope beyond these.

Nothing here is meant to change behaviour, so the tests pin down what already happens. Generate is disabled for empty or blank text and enabled otherwise. A finger lift resets the touch state. Undo replays strokes over a freshly cleared base. The result bitmap keeps its dimensions and config in both branches. Existing UI or instrumentation tests around drawing and generating should pass unchanged. A quick manual check of drawing, undo, and generate is a reasonable sanity pass.